The subscription management screen has several small helpers that join department ids and names, or disease names, into comma-separated strings. Each one stores the builder's output in a throwaway local called `str` before trimming the trailing comma. The search-box listener also uses `str` for the trimmed text it sends as a disease search. These generic names say nothing about what the values hold and make the code harder to read. The wanted outcome is clearer, tidier code that behaves exactly as it does today.

Each join helper builds its result in a `StringBuilder`, appending the `department_id` or `name` of each item that passes its filter, followed by a comma. It then copies `sb.toString()` into a local `str`, used only once, for `replaceAll(",\\s*$", "")`, which drops the trailing comma and any whitespace after it. In `afterTextChanged`, `str` holds `s.toString().trim()`. The code checks whether it is empty to hide `departmentDiseaseList`. Otherwise it passes the value to `mPresenter.loadDiseases(userId, deviceId, null, 0, str, true)`. The code works. The only problem is readability.

In the join helpers, the local adds nothing, so I'll call `replaceAll` directly on `sb.toString()` rather than give it a better name. The listener's value is used twice and carries meaning, so there I'll keep the variable and rename it to `keyword`, which says it is the search term. Inlining it would mean trimming twice, which is worse. I'm not touching the filtering conditions, the regex, or the comments.

Behavior should stay identical. An empty builder still yields "" after `replaceAll`, and a single item still loses its one trailing comma. The listener still hides the list on empty input and still sends the trimmed text with the same arguments. A test only needs to confirm this: the join helpers give the same strings for empty, single-item and multi-item lists, and typing still calls `loadDiseases` with the trimmed keyword. The same kind of tidy-up, renaming opaque parameters and inlining single-use locals, goes into a related detail activity alongside this one.